The reply-handling code in the dynamic detail screens, the video one and the graphic one, is cluttered with explicit downcasts, such as `(DynamicCommentsListBean)` on `dialogAdapter.getData().get(...)` and `(TopBar)` on `findViewById`. The adapter's element type already makes these casts redundant. They should go, with no change in behaviour, so the code reads cleanly and lint stops flagging redundant casts.

In both reply callbacks, the one keyed on `positions` and the one keyed on `positionComments`, the success branch gets the comment row from `refListHandle.dialogAdapter.getData().get(...)` and casts it to `DynamicCommentsListBean`. It then parses the `data` string into a `TrendAnswerViewBean`. The same pattern appears in the graphic details screen. These casts compile away as redundant only if `dialogAdapter` is typed on `DynamicCommentsListBean`, so its declaration probably needs a look before I drop them. `findViewById` returning a generic `T` already covers the `TopBar` case.

I'm only removing the casts and leaving the parsing and the `setData` redraw alone, because the point is cleanup, not a change in behaviour. If the adapter turns out to be raw or loosely typed, the fix is to type it properly rather than keep the casts. The other screens that share this adapter will need the same treatment. There is no runtime difference, so a successful build plus a quick check that a reply still appears under the right comment row is enough.